The SDK's network services each spell out their backend endpoint paths as inline string literals, such as "user/systemTime" in the time zone sync service and the payment, gift, control and announce paths in other services. This scatters the API surface, makes a path typo easy to miss, and makes endpoints hard to audit or change. The heartbeat code in the time sync class also carries misspelled method names like renSendLog and upDataTimeZone, plus odd spacing in a static call. I want endpoint paths referenced from one shared place and these names cleaned up, with no change in runtime behaviour.

Right now the heartbeat loop in the time sync class counts seconds. Once the count reaches HEART_BEAT_SECONDS, it calls renSendLog, which forwards to the analytics component's reSendLog. It then checks Google billing, resets seconds to zero, and calls upDataTimeZone. That method builds a TreeMap holding the appId and posts it to the literal "user/systemTime". The same inline-literal pattern repeats across the pay, gift, control and announce services. Nothing is broken functionally. The problem is maintainability: paths live in many files, and the method names are misspelled versions of what they do.

I'm collecting the endpoint strings as constants in the existing request package, next to SzRequest, so every service imports one class. I'd rather do that than leave each service a private static final string, because a per-service constant still scatters the paths and keeps them out of one reviewable list. For this file the constant is SzUrl.USER_SYSTEMTIME, and its value must stay exactly "user/systemTime". I'm renaming renSendLog to reSendLog, which now matches the analytics component method it wraps, and upDataTimeZone to updateTimeZone. I'm also removing the stray spaces around the dot in asyncFunctionState. reSendLog is private, so only the heartbeat call changes with it. updateTimeZone is public, so I still need to check the project for other callers of the old name and update them. If it is part of the published SDK API, integrators would need to know.

A test should pin down that each constant resolves to the same path string the service used before. In particular, the time request should still post to "user/systemTime" with appId. The heartbeat should still fire the resend, the billing check and the time request at the same threshold.